In the device status screen, the three status-change dialogs (mark unusable, mark unrentable, report fault) all share one status code. That code is never reset. If the user picks a spinner entry other than the one that sets a code, the request goes out with whatever code an earlier dialog left behind, or with an empty code. A fault report can end up sent as a rentable change, or the other way round. Each dialog should send only the code for its own selection. If no valid change type is chosen, the user should be told to pick one and nothing should be sent.

Today `_type_sta` is a single field on the fragment, starting as "". All three dialog branches write to it and pass it to `changeRentStatus`. The unusing dialog's spinner sets it to "2" when the `rent_device_change_1` entry equals "置为可租赁". The unrent dialog's spinner sets "1" for "置为不可租赁" from `rent_device_change`. The fault dialog reads the same `rent_device_change_1` label as the unusing dialog but sets "3". None of these handlers touch the field when a different entry is picked, and opening a dialog doesn't clear it. The existing comments say this outright: the code sent depends on which dialog set it last.

So the bug is leftover state. Say the user opens the unusing dialog and its spinner fires with the matching entry, setting "2", then cancels. Then they open the fault dialog and leave a non-matching entry selected. The fault request goes out with "2". If nothing ever matched, an empty code reaches `changeRentStatus`. The submit validation only checks that `mNum` and `mMsg` are non-empty, so neither case is caught.

I'd rather not give each dialog its own field or restructure the dialogs. The smallest fix that gives each dialog a clean state has three parts. I clear `_type_sta` to "" each time one of the three dialogs is built. I add an else branch in each `onItemSelected` that clears it when the selected label isn't the one for that dialog. Then in each submit handler, after the quantity and message checks, I add one more check: if `_type_sta` is empty, show a toast ("请选择更改类型") and return without calling `changeRentStatus`. Because the field is reset when a dialog opens and only its own spinner can set it, the value at submit time always comes from the current dialog.

Edge cases. A Spinner normally fires `onItemSelected` for its initial selection once it's laid out. If the first array entry is the matching label, the code gets set without the user touching anything. That's the intended default, not a leak. If the first entry doesn't match, the code stays empty until the user picks the right one, and the new toast covers that. The reset happens before the view is inflated, so that initial callback can't be overwritten by the reset. Whatever text the arrays actually contain doesn't change the logic; it only decides which dialogs can ever submit. That's worth checking in the string resources.

I also need to update the comments. The inline ones in each listener and the submit path, plus the Javadoc on `_type_sta`, currently describe the field as never reset and sent regardless. I'll rewrite them to say it's cleared on open, cleared on a non-matching selection, and never sent empty. Nothing outside these dialogs reads `_type_sta` as far as I know, but a quick search is worth doing.

A test should cover four things. First, open the unusing dialog with the matching entry, cancel, then open the fault dialog on a non-matching entry and submit: `changeRentStatus` must not be called, and the "请选择更改类型" toast appears. Second, each dialog with its matching entry sends its own code: "2", "1" or "3". Third, switching from the matching entry to another one before submitting blocks the send. Fourth, the existing empty-quantity and empty-message toasts still take priority over the new check.